The single-select property bottom sheet binding exposes its property list only under the shared base name listView. Sheet code that refers to the list as recyclerView has no matching field. The binding should offer the list under that name too, the same list view and no copy, so that code can compile and work.

BottomSheetSingleSelectPropertyBinding extends SearchListBinding and passes every view through to the base constructor. It already gives two of the base views sheet-specific names: groupListNotEmpty points at emptyGroup and tvNoResultFound points at headingView. The property list has no alias of this kind. Sheet code that reaches for binding.recyclerView probably fails to compile against this class.

I'll keep the same approach. I'll add a public final RecyclerView field, recyclerView, and assign it this.listView in the constructor after super(), like the two existing aliases. I prefer this to renaming listView in the base class, because other bindings share that base and probably use listView. The alias is just a second reference to the same object, so setting the adapter or layout manager through either name affects one list. It takes whatever the caller passed as listView, null included.

The callers that use recyclerView still need to be checked. A test should assert that binding.recyclerView is the same instance as binding.listView.